When a user opens a saved remote (for example "Bedroom AC"), the app asks the server about it twice, once on start and once on resume. Both answers can end up in the local remote table, leaving duplicate rows. After both answers there should be exactly one stored remote.

The existing test opens the appliance, waits until the list shows "Bedroom AC" and checks that the first local row has controlMode "200". It never waits for the second server answer, so a duplicate written later goes unnoticed. Because init and onResume each fire a request, the save path probably inserts on every answer instead of updating the row that already exists for that remote. I still need to check the handler that writes through TableRemoteControlHelper. I would rather make storing idempotent, keyed on the remote, than stop one of the two requests. The onResume refresh is probably needed when the user comes back from another screen, and the order in which the two answers arrive is not fixed.

The test has to wait until every request has finished before it counts rows. I plan to read the static bodyClient from HttpRequester with ReflectionHelpers and wait until its dispatcher reports no running calls. Then I assert that local().size() is 1 while keeping the controlMode check. If the helper or handler changes, other tests that read local() should be reviewed too.